The InfocardFragment registers its four activity-result launchers (edit favorite, speech input, via point, itineraries) through an unclear contract class, U_2, constructed with a magic integer, and holds them as a non-standard ActivityLauncher type. That is hard to read and hard to maintain. The launchers should use the standard AndroidX activity-result API so it is plain what each one does. Launching behaviour and result handling must not change.

Each launcher field in InfocardFragment calls registerForActivityResult with new U_2(2) and an InfocardResultListener that has its own index, from 0 to 3. The field is typed as ActivityLauncher, which comes from an activityresult package. Nothing at the call site explains U_2 or the argument 2, so a reader has to guess the contract. Matching the other screens that I'm converting the same way, code 2 probably means "start an activity for result" and 3 means "start an intent sender for result". So every launcher here becomes ActivityResultContracts.StartActivityForResult, and the fields become androidx.activity.result.ActivityResultLauncher. I'm swapping the two imports and keeping the registration in field initialisers, because the comment above the fields stresses that registration has to happen before the fragment is created. The listener indices stay exactly as they are.

The listener has to keep working with the new contract. StartActivityForResult hands back an ActivityResult, so InfocardResultListener still needs a look: it must implement the standard ActivityResultCallback and read the result code and data from that object. Call sites that launch these launchers should be checked too, so they pass an Intent. The raw ActivityResultLauncher type is fine for now, but adding a generic parameter later would be tidier. A test should launch each of the four launchers and confirm that the matching listener index gets the returned result.